Many account settings rows do nothing when tapped, because their destinations are not in the launcher's hard-coded list. The navigation launcher only opens destinations it names explicitly and returns false for everything else. This hits the privacy policy and terms web pages, the system notification settings, settings fragments, dialog fragments such as the licenses dialog and the email prompt, and presenter-driven dialogs such as the log-out confirmation. Each destination already declares what kind of target it is and which class or action it opens. The launcher should follow that declaration so these rows open their screens instead of silently failing.

Today the launcher's big `when` over destinations ends in an `else` that returns false with a comment saying unlisted destinations report false. Every destination that isn't a named branch, such as the help centre's privacy policy, notification settings, open source licenses, privacy settings and the log-out confirmation, dead-ends there. Each `IntentNavDestination` already carries a `target` (falling back to `launchType`), a `launchTargetName` or `className`, a `bundle` and a `name`. So the information needed to open it generically is already present. I'll route the `else` to a new private `openByTarget(destinations, currentActivity)` and keep false only for what it can't handle.

The alternative the code itself suggests is adding one more named branch per destination. That is the pattern that produced the gap in the first place, and it would have to be repeated for every new row. Dispatching on the declared kind scales better and keeps existing branches untouched, since they still match first.

The kinds break down like this. `WebPageConfig` reads the bundle's "url", which is the key CaseToNavigateUrlBrowser uses, and opens it with ACTION_VIEW. With no url it returns false. `NotificationTarget` treats the name as an intent action and the bundle as extras; that covers the system notification settings. `FragmentTarget` or any `PageConfig` instantiates the class through the fragment manager's `fragmentFactory`, so custom factories still apply. It sets the bundle as arguments and replaces into the content slot with the destination name as both tag and back-stack entry. The slot comes from the activity's `NavigationGraphProvider` navigationGraph, read as `.size`. I should double-check that this really yields a container view id. If the activity isn't a provider or the value is 0, I return false rather than committing into a missing view. `DialogFragmentTarget` is instantiated the same way, cast to DialogFragment and shown over the activity. Any other kind returns false, as does a missing class name.

`DialogTarget` needs more care. The presenter is constructed reflectively through a constructor taking `SolvirelDialogPresenter.ContextProvider`, given its arguments, and then `prepare()` is suspended inside `lifecycleScope`. Only if prepare succeeds do I build a `DefaultFormDialog` whose texts go under TITLE_STR, MSG_STR, POSITIVE_MSG_STR and NEGATIVE_MSG_STR. I attach the presenter so the buttons reach it. The method returns true before the dialog actually appears, because that happens asynchronously. A failed prepare therefore shows nothing even though navigation reported success. I accept that for now. Reflection failures, such as a missing class or the wrong constructor, will throw rather than return false. That is worth noting but it surfaces misconfiguration loudly.

Alongside this, NavigatorImpl's `open` gets a fallback for `ActivityNavType` destinations the handler declines. It starts `launchTargetName` with the destination's flags and extras. Together the two changes cover the activity and non-activity cases.

Tests should tap the rows the way a user does. Help-centre privacy policy should fire a browser intent, and notification settings should fire the settings action. Licenses should show its dialog fragment, privacy should put the settings fragment in the frame, and signed-out report-an-issue should show the email prompt. For log-out, the confirmation dialog should show its title. Confirming should sign the user out and return Home with the Account page offering sign-in again, and cancelling should leave the user signed in.